Several coroutine scopes, including the one in `MsgIdManager`, build their job from an unclear helper in an internal ML Kit barcode package. We want them on standard kotlinx supervisor semantics instead. One failed task must not cancel the long-lived scope, and app code must not depend on library internals.

In `MsgIdManager`, `scope` is `CoroutineScope(OO880.IL1Iii() + Dispatchers.Default)`. `OO880.IL1Iii()` comes from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`, and what it returns is unclear. It is probably a Job, since it is combined with a dispatcher. The doc comment says generation failures are logged by `exceptionHandler` rather than rethrown. That only works if one failing child leaves the scope alive. Because `MsgIdManager` is an `object`, a dead scope would stay dead for the whole process. A plain `Job()` would cancel every sibling on the first failure, so `SupervisorJob()` is the right fit.

The same pattern appears in `OsStatusManager`, `WebSocketClient`, `AppStateManager`, two view models and the app component, so I'll replace it everywhere. I also need a project-wide search for leftover references to `OO880` or similar internal helpers. A test should launch a generation that throws, then a normal one. The second should still run and the scope should stay active.